On the shop filter screen, the region panel breaks when the first region entry has no sub-list (for example "附近") and nothing is pre-selected. The panel should still open. Picking another entry, such as "区域", should show that entry's own sub-list so the user can choose a district.

When FilterRegionTwoAdapter sets up, it falls back to mRegionList.get(0).list as mTwoLevelList if nothing is selected. It then loops over mTwoLevelList.size() to find the second-level row that starts out selected. If the backend sends a first region entry with no "list" field, mTwoLevelList is null. The loop then throws a NullPointerException, so the panel never shows. The smallest fix is to guard the loop condition with a null check on mTwoLevelList. With no second-level rows there is nothing to pre-select, so skipping the loop is correct. An empty list is not an option, because the adapter's other uses of mTwoLevelList probably need the same null tolerance, and I should check its item count and bind code for that.

The test sends a screen reply whose region array starts with a bare "附近" entry, followed by "区域" with "不限" and "南山区". It opens ShopFilterActivity and checks the shop list loads. It then clicks cb1, picks row 1 in rv1, and asserts "南山区" appears. That confirms the panel opens and switching entries shows that entry's own sub-list.